The family-party panel that slides in over a room refers to its libraries through short, unclear package and method names (b.p.a, h.l.b, l.e.a, and calls like Intrinsics.m, Intrinsics.i and a transaction's A). These names say nothing about what the calls do, and they tie the panel to unclear aliases rather than the AndroidX fragment, Kotlin runtime and JetBrains annotation libraries it uses. The panel should reference those libraries by their real names and methods, so it builds against them and can be read and maintained. Its behaviour must not change.

When the panel opens, onCreateView null-checks the inflater with Intrinsics.m and inflates the room-family layout. If the room model has a family, it fills the name and party count, with a count of 3 showing as "3个". It wires the blank back area and the family detail link, gives the party list a FamilyRoomAdapter, and makes the root swallow taps. After the findViewById results for the name, the party count and the party list, it calls Intrinsics.i. Closing begins a transaction on getParentFragmentManager(), checks it with Intrinsics.i, calls A(this), and then commits.

All of this works, but the names tell a reader nothing. The call sites show what each one means. Intrinsics.m always receives a method parameter and that parameter's name, so it is the Kotlin runtime's checkParameterIsNotNull. Intrinsics.i receives values produced inside the method, with expression text such as "parentFragmentManager.beginTransaction()", so it is checkExpressionValueIsNotNull. A(this) is called on a FragmentTransaction on the path that closes the panel, so it is remove. The annotations map to org.jetbrains.annotations NotNull and Nullable, and the transaction type maps to androidx.fragment.app.FragmentTransaction.

The change could be smaller. I could keep the aliases and only add comments, or wrap them in helpers with readable names. Neither fixes the real problem, which is that the code does not name the real libraries. The adapters and BaseDialogFragment are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations at the same time, so using the real names here keeps the code consistent. Not every alias goes away in that sweep: BaseDialogFragment still imports b.p.a.DialogFragmentUtils. I won't assume this package is fully cleaned up, and remaining b.p.a references elsewhere still need a look.

Behaviour has to stay exactly the same. The null-check message strings remain unchanged, so any failure reports the same text. Closing the panel must remove the fragment; detaching or hiding it would leave it in the parent manager and change what back navigation does. The close path still relies on the fragment being attached, because otherwise getParentFragmentManager throws IllegalStateException. Commit also stays asynchronous, so the panel disappears only when the transaction runs, not right after the call. The empty-family case, where nothing is bound, stays as it is. The other files follow the same mapping, with ItemViewDelegate and its onCreateViewHolder and onBindViewHolder taking the place of the unclear base class and its a methods.

A test should open the panel for a room with a family and check the name, the "个" count text and that the list adapter is set. It should then tap the blank back area, let pending transactions run, and confirm the fragment is no longer in the parent fragment manager. A second check should pass a null inflater and confirm the parameter check still fails with "inflater" in its message.